Two problems on the Daily tab. If I switch the steps card off in the daily card settings, the tab breaks, both when I return from settings and on the next app start. The steps card should simply disappear and the other cards should stay. Also, finishing a workout records no calories, so the calories card stays at zero and the calories detail lists step-record numbers that do not match the card. A played day should count its exercises' calories, and the card and its detail should agree. A test should cover both.

Right now DetailFragment.initData looks up dailyStepView and dailyDrinkView and calls a method on each result directly. When the settings screen removes a card, the fragment's layout probably no longer contains that view. findViewById then returns null, and calling setOnClickListener or run on it throws. This happens again on the next start, because the saved card order still leaves the card out. The existing test only switched off the workouts card, which initData never touches, so it did not catch this. The simplest fix is to make both lookups null-safe. A card that is switched off then just goes unwired. That fits the idea of the setting better than forcing the views to exist.

The calories problem begins in ExerciseResultActivity. It inserts a Workout whose calories are always 0.0 and whose rest time is 0, and it stores the whole wall-clock span as exercise time. The result screen has no session, so it cannot work anything out by itself. ExerciseActivity holds the session when it builds the result intent. So I will compute the figures there and pass them on as two new extras. The calories follow the day's instruction page: for each action, the exercise's kaluli factor times the action's time or count, looked up in workoutVo.exerciseVoMap. An action whose id is missing from the map adds nothing. The rest seconds come from session.elapsedTime.

The sum is a floating-point total. Something like 3.6 + 4.0 + 4.8 can come out a hair under 12.4. I will round it to one decimal with BigDecimal before putting it on the intent, so the card shows a clean value. On the result side, exercise time becomes the total seconds minus the rest, floored at zero so a strange clock or rest value never produces a negative duration. Both extras default to 0 when missing, which keeps the old behaviour for any caller that does not send them.

MyCaloriesDetailActivity currently reads CommonUtils.queryStepInfoRange for the last 30 days and shows totalCalorie from the step records. That is a different source from what the card counts, so the two cannot agree. I will rebuild it to walk back through 30 days. For each day it queries WorkoutQueries.getWorkoutsInfo from the day's start to one millisecond before the next day, and it adds a row only when the count is above zero. Newest first falls out of the walk naturally. Several workouts on one day are summed by the query, and days with no workouts are left out instead of showing zero. The row keeps the existing calories_detail_row string with an integer value.

For the test, I will factor out a dailyTab helper that starts MainActivity and returns the visible DetailFragment. The settings test then switches off row 0 and checks that its label is daily_steps. After saving, it checks that dailyStepView is gone while the calories card stays in cardsContainer. It also checks that a second start shows the same thing, which is exactly the crash path.

A second test plays day 1 of plan 100001 through ExerciseActivity by pressing next once per action, and then runs the result activity. The plan's path points at a blank string, so the test temporarily maps the loader to the bundled PLAN_PATH, clears the cache, and restores both afterwards so the main screen keeps its own plan. It should pin "12.4" on the card's today value. After a click on the card, the detail's list should hold exactly one row ending in ": 12 kcal".